The dispatcher that reloads favourite indicators for the current place no longer compiles against the current home-screen code. It still uses the old package for `Place`, an old name for the service call that fetches the place's indicator data, and old argument names for the view-state reducer. I need it to build again and keep refreshing the home screen's indicator list when a place loads.

For kind 0, ObserverDispatcher cancels the HomeViewModel's `placeLoadJob` and starts a new coroutine in its `viewModelScope`. That coroutine awaits the place's indicator conditions and stops if the response has no value. Otherwise it pairs each indicator with its condition and builds indicator items. It then writes a new view state through `WeatherViewStateHelper.reduce` with an `IndicatorsLoadedSuccessful` content state. The related code has moved on. `Place` now probably lives in `place`, not `places`, and a test helper there already returns `place.Place`. The service call I need is `PogodaService.getConditions`, not `fetchPlaceData`. `reduce` takes `viewState` and `data` instead of `state` and `contentState`. `buildIndicatorItems` probably expects an `ArrayList` rather than a plain list. HomeViewModel's `placeLoadJob`, `currentPlace`, `favoriteIndicatorIds` and `refreshJob` are losing their `private` modifier, so the dispatcher can reach them.

The smallest fix is to match the new signatures at the call sites. Wrapping `indicatorsWithCondition` in `ArrayList(...)` costs one copy and leaves the helper alone. The early return when the value is null stays. Whether `getConditions` returns the same response shape still needs checking. A test should confirm that loading a place leaves the view model with loaded indicator items.